In the continue-listening list, items whose media type is not an album, a playlist or the third supported group get an album-style card, but that card is left empty or shows stale recycled content. They should be filled in like any other album card so the row looks right.

Right now onBindViewHolder picks a binder from the item's media type. Only MediaType.ALBUM reaches bindAlbumViewHolder, then the playlist types, then the third group. According to the comment, types outside the three groups get no binding here, so they end up with an AlbumViewHolder that nothing binds. Recycled holders can then keep another item's data. The cause is that binding and layout choice are decided by two different rules.

I'll send every AlbumViewHolder to bindAlbumViewHolder by checking the holder's class, not the media type. That ties binding to the layout actually created, so the two rules can't drift apart, and I won't have to add each unlisted type by hand. The playlist and third-group checks stay as they are. I still need to check that bindAlbumViewHolder copes with items missing album-specific fields. A test should bind an item of an unlisted type and assert its album card is populated, and also confirm that album and playlist items bind as before.